Tapping a famous-company item crashes the app when the enterprise's job list is present but empty. It only falls back to the default item id when the list is null. Empty lists should get the same fallback, so opening the company detail screen never crashes.

In the item click handler, the detail intent for SyridexCompanyDetailNewActivity takes its item id from the first job of the enterprise. It starts with a fallback value of 30. It only replaces that with getJobs().get(0).getId() when getJobs() is not null. If the server sends an empty array, the list is non-null but has no element 0. So get(0) throws, and the tap crashes before the activity starts.

The smallest fix is to widen the guard so an empty list also keeps the fallback id. I'll add an isEmpty() check alongside the null check, and tweak the comment to say "no jobs" rather than "no job list." I'm not changing what the fallback is, and the rest of the intent setup, which reads the lat/long preferences, stays the same. A test should cover three cases: a null job list, an empty job list and a populated one. The first two should pass 30, and the third should pass the first job's id.